In ChapterRestoreTask.run(), the local variable holding the reader is called `theApp`. The object is an EpubAct activity, not the application, so the name misleads anyone reading or maintaining the restore logic. It should be named for what it actually is, and behaviour must stay exactly the same.

In run(), `this.reader`, typed as EpubAct, is copied into a local called `theApp`. That local is then used to call onCalPageFinished with the index, to reach currentContainer.getWebView1(), and to call showPageNo when the web view reports a non-null chapter. "App" suggests an Application object, but everything called on it is activity state. Calling it `activity` matches its role. I could also drop the local and use `this.reader` directly. Keeping a short local keeps the three uses readable and keeps this change a pure rename.

The new name only has to be swapped in at those three uses. It is local to run(), so nothing outside the method is affected. The order of calls stays as it is, and so does the null check on `chapter`, which means the page number still shows only when the web view has a chapter. No new behaviour needs a test. Existing tests, if there are any, should pass unchanged, and a compile is enough to confirm nothing was missed.